The fingerprint verify and enrol paths can report success on stale data. When the terminal refuses a frame or never acknowledges the current sequence, the send-and-receive helpers return the reply from an earlier exchange. A verify after a refused frame can then pass on the previous answer. A failed or timed-out enrol can still hand back template data. Each failure should produce a failure result and no data.

The three packet helpers, sendPacketsAndReceive, sendCapturePackets and sendFpPackets, read a reply only after an ACK that echoes the sequence. If that ACK never comes, they return whatever is already in the field lastResponse. The doc comment admits this returns the reply from an earlier exchange. So if one verify succeeds and the next frame is refused, the caller parses the old success reply. I will clear lastResponse at the start of each helper, so a missing ACK yields null. I would rather fix it there than at each call site, because every caller would otherwise need its own guard. The callers probably already treat null as failure, but each one still needs a check.

In the enrol method, the ENROLL_FAILED branch and the catch block set returnCode but then fall through to return fpTemplateData. That can be a partly filled or stale buffer. Both paths should return null. Tests should pin down three things. A successful verify followed by a refused frame must give FAILURE. After a timeout, verify-many must report ENROLL_FAILED. Capture must still return null with TIME_OUT.